In the dashboard status section of MainActivity, the local variables holding the list rows do not match the rows they refer to. The view found by list_item_drivers_profile is called item_fuelrange, and the fuel range row is called item_fuelmileage. The names also use underscores, unlike the camelCase used elsewhere in the method. This has already made the code hard to follow: you cannot tell which title string goes to which row without checking each findViewById call. The rows should be renamed to match the view IDs they wrap. No behaviour should change.

The method looks up four LineTitleImgLS1 rows by ID, then takes the image_slot ImageView from three of them into fuel, totaldistance and distance. On the mini head unit (mIsMini) it hides those images and sets raw-pixel padding on the rows. It picks electric or regular icons and status strings, and finally writes title text into each row through setTitleSlot. All of that logic is fine. The trouble is the row names. item_fuelrange holds list_item_drivers_profile and gets the statusProfile title. item_fuelmileage holds list_item_fuel_range and gets the statusRange title. A reader skimming the setTitleSlot calls would think the fuel range row gets the profile text. That looks like a bug until you trace each variable back to its ID.

The cause is probably that the layout rows were repurposed at some point, with a range row becoming the driver's profile, and the locals kept their old names. The underscore style also stands out, since infoTabImageView and most of the other locals in the method are camelCase.

I'm naming each local after the ID suffix it wraps: itemFuelLevel, itemProfile, itemTotalMileage, itemFuelRange. I considered also renaming the ImageViews fuel, totaldistance and distance, since totaldistance is not camelCase and distance actually belongs to the fuel range row. I'll leave them alone to keep this change small and aimed at the rows that cause the real confusion. They can be cleaned up separately. I'm also not touching the view IDs or the layout XML. Those names are already correct, and changing them would ripple into resources that other code may reference.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. What matters is catching every use. Each row is used in its findViewById cast and in setTitleSlot, and all but the profile row are also used in an image_slot lookup and in the mini padding block. The fuel level row also has a setTitleSlot call in each branch of the electric/regular if-else. Missing one would leave a reference to an undefined name, which the compiler catches. The harder risk is swapping two names by mistake, say pointing setTitleSlot for the range text at itemProfile. That would still compile but put text on the wrong row. So I'll check each new name against the ID on its declaration line.

Nothing else has to change. The strings, drawables, padding values (16, 4, 0, 0) and the literal "Profile" suffix stay exactly as they are. The mini branch still hides the same three images and pads the same three rows.

A test, probably a UI or Robolectric check if the project has one, should pin down that after this method runs, list_item_drivers_profile's title begins with the profile status string and list_item_fuel_range's title begins with the range status string. It should also check that the total mileage and fuel level rows show their respective texts in both the electric and regular branches. In mini mode, the three image slots should be GONE while the profile row's image is untouched. That confirms the rename moved no behaviour between rows.